Parents have no way to browse the school's site messages. The app can fetch a single message's details, but it cannot list them. A paged list is needed so users can see which messages are new, pull to refresh the list, load older messages, and open any message.

Today the ApiService interface has getMsgDetail, which returns a MsgSubject for one msgId. There is nothing that returns a list of messages, so a site-notify list screen has nothing to call. I am adding a getSiteMsg GET endpoint. Like its neighbours, it takes userId, schoolId and apiToken as query parameters. It also takes startIndex and pageCount, so the list can reload from the start when the user pulls down and fetch the next page when the user scrolls to the end. The response wraps a msgList of MsgSubject in a small MsgList value object. I reuse MsgSubject for each entry instead of defining a separate row type.

Other pieces have to come with it. The list fragment needs to page through getSiteMsg, and the detail screens (probably built on a shared BaseMsgActivity) show the message that getMsgDetail returns. A test should check several things: the first page shows ten messages with their new marks, a pull reload picks up a changed title, scrolling to the bottom loads the remaining messages, and tapping a row opens the matching detail screen.